In the live room chat, a message row that once showed a sender's avatar border keeps showing that border after the row is recycled for a message that has no border, for example a system or anonymous text message. The stale decoration then makes it look as if the wrong person sent the message. When a reused chat row is bound to a message without a border image, the border area should be empty. A regression test in the room screen tests should cover this.

In RoomMessageAdapter, the bind code for the text-message group looks up imgAvatarBorder with a safe call. If the item has a non-empty avatar_img, it loads that image through GlideUtil.loadImage. Otherwise it calls setBackgroundResource(0). Glide sets the image as the view's drawable, not its background. So clearing the background does nothing to what the user sees, and a recycled row keeps the earlier sender's border. If a request is still in flight, it can also finish after the rebind and paint the old border.

I'll use Glide.with(itemView.context).clear(this) in the empty branch instead. That cancels any pending request for the view and clears the drawable Glide set, so both problems go away. Setting the image drawable to null by hand would not cancel a load that is still running. The comment needs to say that the earlier message's border is cleared, not the background. The surrounding name and badge handling already resets text when from is null, and I'm leaving that alone.

The test enters the room signed in as Ann and builds the adapter directly. It gives the adapter two text messages. The first has from set and an avatar_img pointing at a local android.resource mipmap, so it loads without a network call. The second has neither. The test creates one view holder for R.layout.item_room_msg_text and binds position 0. It waits until the border ImageView has a drawable, binds position 1 into the same holder, and asserts that the drawable is null. That pins down the reuse case exactly.